The login intro screen's "switch user mode" option still reads the stored business-mode flag through the old AppHelpers.switchUserMode, while the signup screen uses readBusinessPreference. Both screens should read the flag the same way, so toggling business mode behaves identically from either screen.

Today, choice 1 in StoreLoginIntroClickHandler calls AppHelpers.switchUserMode with UserSession.instance, the settings, and the "isBusinessMode" key. It negates the result, stores it back under "isBusinessMode", and then sets RESULT_OK on the activity. Despite its name, the helper is only used to read the current flag. The caller does the flipping. StoreSignupClickHandler does the same flip with readBusinessPreference, so the two screens depend on different helpers for the same read. I am switching the intro handler to import and call readBusinessPreference from app.layout. The negate-and-store logic stays as it is. The signup call site is also being adjusted to pass UserSession instead of UserSession.Companion, which probably leaves callers disagreeing about what they pass. Whether AppHelpers.switchUserMode still has other callers needs a look.

The detached-fragment case stays as the comment describes. The preference is written before fragment.activity is touched, so the flag still flips even when setResult and finish do nothing. A test should check that choosing option 1 stores the inverse of the stored "isBusinessMode" value and reports RESULT_OK. It should also check that both handlers produce the same stored value from the same starting state.